Several watch commands report the wrong outcome or send the wrong thing. Restarting the watch reports callback code 41 instead of 29, and powering it off reports 29, which belongs to restart. Asking the watch for data over the common interface reports at once that the SDK-to-BLE send succeeded, rather than waiting for the watch's answer. The seven-day weather push sends a JSON string the watch cannot read. Each of these should give the right callback and send the right frame, so that apps can tell what actually happened on the watch and the seven-day forecast shows up.

Today deviceRestart queues Cmd.POWER with value 1 under queue id 0 and fires onSimpleCallback(true, 41). devicePowerOff uses 173 and code 29, which are the values restart should have. I am moving restart to 173 with code 29, and power off to 172 with code 28, so each follows the same pattern as its neighbours. The existing restart test already checks that 0xDA, 1 is written, and its expected callback has to change from 41 to 29. A matching check for power off would be worth having.

commonInterfaceBleToSdk is a request for data from the watch, yet it sends under 82 and fires onCommonInterfaceSdkToBle success as soon as the frame goes out. That is the callback for the other direction, and it fires before any answer comes. I am queuing it under 83 with no completion callback. The reply then has to come from incoming data: a Cmd.COMMON branch in the data processing calls CommandQueue onResponse and hands everything after the command byte to onCommonInterfaceBleToSdk with the BLE-to-SDK success code. Without that branch the queue would probably stall waiting for the reply. A test should send the request, have the fake watch answer with a COMMON frame, and assert that the payload arrives without its first byte and that the SDK-to-BLE callback does not fire.

The seven-day setDeviceWeather builds a frame with text(Cmd.WEATHER, 2, Gson JSON), so the watch gets a string, not the fixed binary layout. I am writing today's code, current, max, min, humidity and UV, then the code, max and min for days two to seven, as plain numeric arguments to send. Temperatures below zero must go out as signed bytes. I need to check that send narrows ints the way I expect, and a test with a negative minimum should pin the exact byte.

The city-name follow-up currently sits in the other weather overload, after the o.toByteArray() send. I am moving it to the seven-day method. The other overload will then no longer push the city name, so I still need to look at whether any caller relies on that. Removing Gson from this path also drops that dependency for the weather frame.